On a customer's detail screen, a customer with more than one attached file does not show all of them. The attachments list seems to draw only its first row when it sits inside the scrolling detail, so a file added at creation and another added later by editing can't both be seen. The detail should list every file the customer has, however many there are. The customer relations test should also cover this: a customer made with a file, then edited to add a second, must show both on its detail. Today it only checks a single file.

The D1 test in CustomerRelationManageActivityTest makes two customers through the form, clearing the type so none is kept, but attaches no file. Later the edit renames the customer and adds "site-plan.txt", and the detail is only checked for that one name. A single file passes even if the attachments list is cut down to one row, so the test can't catch the problem. The likely cause is the usual ListView behaviour: inside a scrolling parent it gets an UNSPECIFIED height, measures itself about one row tall, and so only its first child is laid out and drawn.

I'll fix this in LogListView, which the details' attachment lists probably use. When the height mode is UNSPECIFIED, I'll measure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list grows to fit all its rows. When the parent does bound the height, the spec passes through unchanged, so ordinary list screens keep their scrolling. I could instead set the height by hand from the adapter on each detail, or swap the list for a plain LinearLayout. Both would repeat work on every screen and lose the adapter. One measuring rule in the shared view covers all of them.

For the test, the first customer should be created with a file, "gate-map.txt". I'll pick it with the same pickFile helper the edit step probably uses, right after clearing the type. The detail check then waits until both "gate-map.txt" and "site-plan.txt" are showing. I still need to confirm that showsText only sees rows that were actually laid out; if so, the clipped list would make the test fail. The class Javadoc should also mention the first customer's file and say the detail lists both files.